On the coaching review screen, a non-cancellable progress dialog appears while competency answers are submitted. If the fragment's view is destroyed before a result or error arrives, the dialog stays on screen and is leaked. It should go away together with the view.

Right now, submitting the review shows progressDialog, and the user cannot cancel it. It is closed only inside the observer on postCompetencesAnswers, when a post object or an error comes in. That observer is tied to getViewLifecycleOwner(), so once the view is destroyed it stops getting emissions. The dialog is then left showing, probably holding a dead window token. onDestroyView currently only sets binding to null.

I'll dismiss the dialog in onDestroyView, before super.onDestroyView(), guarded by a null check and isShowing() so a dialog that was never created or is already closed is skipped. Doing it there, and not in onPause or onStop, keeps it up across a brief backgrounding. The comment above the observer also needs to mention view destruction as a third way the dialog closes. A test should destroy the view while the request is still pending and check the dialog is no longer showing and nothing throws.